The value handler still calls helpers and types with short, unclear names: single-letter packages and suffixed classes. It does not use the Compose and Kotlin APIs they appear to stand for. The code is hard to read and review, and it only builds where those odd names resolve. I want each branch to state its intent with the standard API: the UTF-8 byte limit, the content description, the direction-aware gradients, the full-size brush fill, and the alpha driven by state. Behaviour must stay the same, including the colour picks and the RTL mirroring.

ValueHandler picks its behaviour by `kind`. Kind 2 encodes a string and passes it on only if it is at most 8000 bytes. Kind 3 sets a title from a CoverSpec on a semantics receiver. Kinds 4 and 7 build a cache-draw gradient that follows the layout direction. Kind 5 fills with a brush. Kind 6 pushes a State's numeric value into a graphics layer. Each of these goes through names like `P2.a_2.a`, `u_2.d`, `c_2`, `f_2.d(scope.f.c())`, `B_2(..., 0)`, `K_2.b` and `R0_2`. What they mean is unclear unless I read the call shapes. The neighbouring Java classes are moving to `Function0`, `Function2`, `Composer` and `Unit.INSTANCE`, so this file should follow and speak the same vocabulary.

Reading each call by its shape gives a one-to-one mapping. The charset is UTF-8, since the comment says the limit counts encoded bytes. The receiver is a SemanticsPropertyReceiver, and `u_2.d` sets contentDescription. `c_2` is a CacheDrawScope whose inner `f` carries layoutDirection and a size. `f_2.d` and `f_2.b` read width and height from that size. `i3.k_2.i` builds an Offset. `B_2` with a trailing 0 is a linear gradient with the default tile mode, so `Brush.linearGradient(colors, start, end)` keeps the same result. `scope.b(...)` is onDrawBehind. The kind 5 call passes zeros and a default mask of 126, which reads as drawRect with only the brush supplied. `layer.b(x)` sets alpha. `s_2.f` is Color.Transparent, and the explicit `s_2(...)` boxing in the fade stops is no longer needed once the values are typed as Color.

I'll use the public API directly rather than wrapping the short names in local aliases. Aliases would keep the old shapes and still depend on whatever those names resolve to. Replacing the calls one for one keeps the risk small. I won't touch the colour-picking logic. Entries 0, 1 and 3 stay picked and entry 2 stays skipped, so a list shorter than four still throws IndexOutOfBoundsException. The RTL swap of start and end x stays as is.

There are a few places where the translation could slip. In kind 4 the inner ValueHandler(5, gradient) used to be wrapped by `U.c_2(1, ...)`. With onDrawBehind taking a DrawScope lambda, I call `drawGradient(this)` inside one. In kind 7, BrushPair is passed straight to onDrawBehind. That only compiles if BrushPair is a `(DrawScope) -> Unit`, so I still need to check its declaration. The fade end at Float.POSITIVE_INFINITY stays, which Compose treats as the far edge. The casts to ArrayList<Color> and List<Color> hold boxed colours, which matches how a generic list stores them.

Other files have to agree as well. The imports at the top of this file lose every short name and gain the Compose runtime, ui, graphics, semantics and unit packages. Anything that builds a ValueHandler, or consumes what kinds 4 and 7 return, probably expects a DrawResult and should be checked. The Java callers that are switching to kotlin.jvm.functions types already line up with ValueHandler implementing `(Any?) -> Any?`.

Tests should pin down several things. For kind 2, a 8000-byte string is passed on. One byte over is dropped, and a multi-byte string counts by bytes, not characters. For kind 3, the receiver ends up with the cover title as its content description. For kind 4, an LTR scope gets start (0, 0) and end (width, height), and an RTL scope gets the mirrored x values. A three-colour list throws. For kind 6, alpha equals the state's value as a float. For kind 7, the fade runs from transparent to the neutral gradient colour.